The screen that shows the found ID no longer builds. The compiler cannot work out what type the saved "termsOfUse" value has, in two places. It should build again, and the terms-of-use label and link should behave exactly as they do now.

Both spots in IDFoundFragment read the terms with ixrerexViewModel.savedState.get("termsOfUse") and give no type argument. The first reads it when the view is set up. The second reads it again inside the click listener. The get call is generic in its return type, and the bare val gives the compiler nothing to infer T from, so it probably fails with a type-inference error. That likely surfaced alongside the other changes in the project. I could instead annotate each val with an explicit nullable IxrerexTermsOfUse type. Putting the type argument on get itself is just as direct, and it keeps the intent next to the key.

The explicit casts to IxrerexTermsOfUse afterwards become redundant. I leave them in, which keeps behaviour identical. Because get is unchecked inside, a wrong stored type fails at the typed get call, before the explicit cast. A null value still hides the view, and a null url still makes the click do nothing. A test should check that the label is visible with the stored text when a value is present and hidden when none is saved. It should also check that clicking with a null url has no effect.